Detail pages opened from Kotlin code do not work. Handing a page's column content to drawDetailPage or drawDetailPageWithIcon fails on a type check before anything is drawn. Flows built on these pages break as a result, such as Settings, then Navidrome, then adding, testing, saving or deleting a server. These pages should open and show their content, so that the server settings can be used and tested end to end.

The Kotlin-facing overloads of drawDetailPage and drawDetailPageWithIcon take a `@Composable ColumnScope.() -> Unit` and pass it on with `content as dv`. The name dv is unclear, but dv.f invokes it with a scope, a composer and a changed int, so it is a three-argument function type. A composable lambda object implements several function arities. A checked cast to a Kotlin function type goes through an arity check, and for these lambdas that check settles on arity 2, not 3. The cast therefore fails even though the object can be invoked with three arguments.

Adding a suppression to the existing cast will not help, because the arity check still runs. Wrapping the content in a fresh lambda would create a new object each time and would also need to be composable-aware. The simplest fix is to hand the object on without any check. A small generic helper, `unchecked`, casts to an erased T, so no function-type check is emitted. A named `columnContent` function then converts the composable into dv at both call sites, and a short comment explains why a plain cast cannot be used. Call sites that already pass a dv are not touched.

The remaining risk is a lambda that does not actually accept the three arguments. That would now fail only when it is invoked, which is acceptable because every caller passes a composable ColumnScope lambda. The test should open Settings, go to Navidrome and then Add server, and drive the form through test connection, save, restart and delete. It should check that the pages render and that the credentials preferences end up empty.